The favourite button on the anime details screen cannot work yet: the activity does not give it what it needs. The button must read the current settings and the signed-in user at the moment it is tapped, since the user may sign in or out while the screen is open. It also needs the online favourites view model and the shown anime as a local watchlist entry. When the server confirms an add or a remove, the screen's favourite state should flip and a short "added" or "removed" message should appear. An open watchlist should drop the row of a removed anime.

Today `linkAliases` points the activity's aliases at the injected parts. It sets `appComponent`, `binding` and `sharedPreferences`, and it reads `trailerSource` once from `appSettings.getSettings()`. The favourite button code expects more than that. It needs settings and a user that are current when the click happens, the online favourites view model, the anime as an `Animes` row, and an optional watchlist adapter. It also needs observers for the server's `StatusResponse`. None of these exist yet, so the button has nothing to read or call.

For settings and user I am wrapping `appSettings.getSettings()` and `playerConfig.getUser()` in `javax.inject.Provider` lambdas rather than copying values the way `trailerSource` does. A signed-in user can change after `linkAliases` runs, and `get()` re-reads each time. `mediaViewModel` is simply `shareHelper`. `currentAnime` is built from `media` by copying the id, tmdb id, poster path and name. If `media` is still null when `linkAliases` runs, `currentAnime` stays null. The button probably has to check for that, or the link step has to run again once the details load. `watchlistAdapter` stays null unless a watchlist is attached. On the adapter side, `FavoritesAdapter` gets a remove that finds the row by `getId().equals`, removes it and calls `notifyItemRemoved`. A null id on a listed row would throw there, which is worth a look.

The two callbacks are small static nested classes holding the activity. On `onNext`, remove sets `isFavorite` false and shows `R.string.remove_watch_list`. Add sets it true and shows `R.string.added_to_watchlist`. `onError` does nothing, so a failed request leaves `isFavorite` as it was and shows no message. That may deserve a follow-up.

Tests should check these points:
- Each callback's `onNext` sets `isFavorite` correctly and shows the right toast.
- The settings and user providers return fresh values after a change.
- `currentAnime` copies all four fields, and is null when `media` is null.
- The adapter removes only the row with the matching id.